Connecting to a WEP-secured network through WifiHelper does not work, because the password ends up in the wrong part of the configuration. Looking up a configured network can also crash when the Wi-Fi manager returns no list, for example when Wi-Fi is off. Both cases should work without failing.

Right now findConfiguredNetwork iterates over whatever wifiManager.getConfiguredNetworks() returns. That call can return null, probably when Wi-Fi is disabled, and then the for-each loop throws a NullPointerException. The simplest fix is to return the null result early when configs is null. Callers already have to handle a null result for "not found", so an empty state fits the existing contract and needs no new signaling. Whether every caller really checks for null still needs a look.

For WEP, the code puts the quoted password into preSharedKey, and that field is only meant for WPA keys. A WEP network reads its key from wepKeys, so the key goes into wepKeys[0] with the same quoting. I'm not adding wepTxKeyIndex or hex-key handling for now. It is worth checking whether hex WEP keys should skip the quotes. A test should check that a WEP configuration has wepKeys[0] set and preSharedKey unset, and that a null configured list gives null without throwing.